Setting up a gesture password does not line up with the rest of the app. The create-gesture screen reads and writes the settings store under different names than the launcher, the gesture login screen and gesture management use. A newly drawn pattern and its on/off flag should be saved where the launcher looks, so the next start goes to gesture login. The trajectory setting should be honoured, and the login handoff should still carry the username and password.

Today CreateGesturePasswordActivity calls getTrajectoryEnabled, setGesturePattern and setGestureEnabled on AppUtils.patternStore, and persists it with preferenceStore.save. For the "Login" source it takes the username and password from getUsername and getPassword. Elsewhere the store is handled through getGestureLocus, setGesture, setGesturePassword and getUserName, and saved with saveGesture. The launcher loads it with loadGesture and treats a gesture as on only when getGesture is non-empty and getGesturePassword is "1". So a pattern saved by the old calls probably never reaches the data the launcher reads. I'll switch this screen to the same accessors and to saveGesture, keep "1" as the enabled value, and keep the "0" trajectory check that sets AppUtils.offValue.

The pattern store doesn't seem to hold the password any more, so instead of inventing a field I'll read it from LocalDataStore.getSavedLogin(this).get("password"), which needs the LocalDataStore import. That lookup can return null if no login was saved; ActivityAppList then receives a null extra, and I still need to check how it handles that. GestureManagementActivity, LoginGesturePasswordActivity and the splash screen are moving to the same names. A test should create a pattern, reload the store via loadGesture, confirm the gesture string and a "1" flag, and confirm the launcher opens LoginGesturePasswordActivity. It should also check that the "Login" path passes both extras.